The test helper that drives the phone cannot yet cover the text-mode and exit jobs. Selecting an entry in a List needs its SELECT_COMMAND fired on that specific list, which is not possible today. Also, once a test makes the MIDlet exit, waiting for the event queue fails with "the event thread is stuck". Both should work, so exit paths and list menus can be tested.

Today `settle()` posts a Runnable with `callSerially` and waits up to 5000 ms for it to run. It then asserts it ran, failing with "the event thread is stuck". If an action has ended the MIDlet, for example an Exit entry, the event thread is gone, the runnable never runs, and the assertion fails even though nothing is wrong. So `settle()` should return at once when `running()` is false. The wait loop should also stop as soon as the MIDlet ends mid-wait, and the assertion should accept either completion or a stopped MIDlet.

`command(Command)` always fires on `current()`. The text-mode tests want to fire `List.SELECT_COMMAND` on a particular list right after calling `setSelectedIndex`. Taking the target `Displayable` explicitly is clearer than relying on which screen is current at that moment. Any existing callers of the one-argument form need a look. Tests should pin down menu selection through lists and an exit that does not trip the stuck-thread assertion.